The ad service tests talk about "jobs". The class comment says "each job as an app runs it", and the shared premium helper is named assertPremiumJob. Neither says what is being checked. Please reword the comment and rename the helper so both describe the behaviour under test: a premium ad is not ready at first and shows once it has loaded. This makes the tests easier to read and maintain.

In AdServiceFactoryTest, the class Javadoc frames each test as a "job" run the way an app runs it. The private helper assertPremiumJob(Service) is used by the AdMob, MobFox and MillenialMedia premium tests. It builds a premium ad through premium(service, "placement", false) and starts by asserting that isPremiumReady() is false. The word "job" explains nothing about that assertion, and the test names that call it already describe the behaviour. I am renaming the helper to assertPremiumAdShowsWhenLoaded, which matches the "PremiumAdShowsWhenLoaded" part of the AdMob and MobFox test names. I am also rewording the Javadoc to say the tests use the ad services the way an app does: an Activity with a FrameLayout, with services from AdServiceFactory.

This is purely a naming and documentation change. No assertions, configuration or stubs change, so the behaviour the tests check stays the same. I am not splitting or parameterizing the helper, because that would go beyond clarifying the wording. The helper is private, so its three call sites in this class are the only references to update, and I am updating all three. No other files need to change. No new test is needed. Running the existing suite and seeing the same tests pass is enough to confirm the rename broke nothing.